On the email registration screen, one failed email or username availability request blocks the user for good. Even after a later check comes back fine, tapping finish still refuses because of the old error, and this persists through saved state. Also, while a new check for an edited email or username is still pending, the result from the previous value still counts, so an unchecked value can look valid. Finally, the bad-word filter misses offensive usernames typed with capital letters. Errors should clear once a check succeeds, edits should need fresh validation, and the filter should ignore case.

Right now, when the email availability request fails, the handler cancels pending timeouts (message 5) and sets `mIsEmailErrorOccurred` to true. Its own comment says the flag stays true for the rest of the activity and survives saved state, and `onFinishClicked` refuses to continue while it is true. Nothing in the success path clears it. So one transient failure locks the user out, even after they retype the email and get a real answer. The username check follows the same contract under the "username" key, and `mIsUsernameErrorOccurred` probably has the same one-way behaviour. I'll clear each flag at the top of the `try` in the success handler, before parsing, because a response did arrive. I'll also reword the comment so it says the flag lasts only until a later check gets an answer. I still need to check how `onFinishClicked` treats the username flag.

The second problem is stale state. When a new check starts (the timeout message is posted and the progress spinner shown), `mIsEmailValid`, `mIsEmailUsed` and `mIsUsernameValid` keep whatever the previous value produced. A user could edit the field and tap finish before the new answer returns. I'll reset those flags when the check starts, so finish stays blocked until the response handler sets them again. That is simpler than tracking which text each result belonged to.

For bad words, `containsWrongWord` and `getBadWord` get the raw username, and their word list is probably lowercase. I'll pass `username.toLowerCase()` to both so mixed-case input is caught. The error message will then quote the word in lowercase, which is acceptable. Plain `toLowerCase()` follows the device locale, so I should check whether that matters for the word list. Tests should cover three things: a failed check followed by a successful one lets the user finish, editing after a valid result blocks finishing until the new result arrives, and an uppercase bad word is rejected.